When one tour is started from another, for example opening the quest from inside the museum tour, the app is meant to switch back to the original tour once the new tour's menu is closed. Today the switch back also happens when the new tour's menu is only recreated, as on a screen rotation. After turning the device, the app silently reverts to the previous tour while the user is still in the new one. The wanted outcome is that rotation keeps the current tour, and only really leaving the menu restores the original.

In NavigationViewActivity, onDestroy checks whether tourToRestore is set and, if so, hands it back to TourMLManager as the current tour. Android also destroys the activity when it recreates it after a configuration change, and onDestroy does not tell that apart from a real close. So rotating the quest's MenuActivity resets the current tour to the museum while the quest screen is rebuilt. The fresh instance then runs against the wrong tour.

The smallest fix is to restore only when isFinishing() is true. That is true when the activity was finished, either by an explicit finish() or by back navigation. It is false when the system tears the activity down to recreate it. One other approach is to keep tourToRestore across recreation through saved instance state and have the new instance restore later. That only carries the problem forward without fixing the trigger, so I prefer the guard. One edge case is the system killing a non-finishing activity for memory. The tour would then not be restored from onDestroy, and I think that needs a look but is acceptable compared with a wrong switch on every rotation.

I'll add a Robolectric test to MenuActivityTest. It starts the museum tour and launches the quest through TourPresenter.startTourDirectly. It then waits for the started intent that targets MenuActivity and builds the quest activity from it. After recreate(), the current tour must still be quest-en. After finish() and destroy, it must be museum-en. That checks both sides of the new condition.